On the user info settings screen, an interruption that pauses the screen without stopping it, such as a dialog or a partly covering window, makes later edits misbehave. Each resume attaches another set of change handlers to the name, address, postal code and city fields without dropping the old set. Reloading the stored values can then trigger stale handlers, and one keystroke is handled several times. Each field should have exactly one active handler after any resume. The screen's existing "saving" state should also be true while a consumer update is in flight.

Today `onResume` reloads each field's text from storage, guarding each `getEditText()` against null, and then builds a fresh `ConsumerFieldWatcher` for each of the five fields. The comment assumes `onStop` always runs between resumes, because `onStop` removes the watchers and nulls them. That does not hold: the activity can go through pause then resume without ever stopping. In that case the old watchers stay on the EditTexts. The reload's `setText` fires them, which probably pushes values back into the store, and then a second watcher is added beside each old one.

I plan to detach the current watcher from each field at the very top of `onResume`, before the reload, using the same per-field null guard on `getEditText()`. This is simpler than moving the detach into `onPause`, which would also work. It keeps the cleanup next to the code that re-creates the watchers. On the first resume, or after `onStop` has nulled them, the watcher fields are null. I still need to confirm that `removeTextChangedListener(null)` is a harmless no-op there. I will also update the comment so it matches the new flow.

Separately, the `saving` field already exists, but the `updateConsumer` call never sets it. I will set it true just before the call and false at the start of the callback, before `dismissProgress()`. Whatever reads `saving` still needs a look to be sure that is the behaviour it expects. A test should drive pause then resume twice without a stop, type one character, and check that the field's store key is written once. It should also check that the reload writes nothing.